In the product list adapter that supports swipe and drag, the field holding the user's selected product is named `cString`. The name suggests a string, but the field holds a `ProductDTO`. It should be renamed so readers understand what it tracks and how the row highlight works, with no change in behaviour.

Right now `cString` holds a `ProductDTO`. The click listener on `tv_name` assigns the tapped item to it, calls `onBack.choice`, and calls `notifyDataSetChanged`. During binding, a row gets the `color_F8F8F8` background when `cString` is non-null and its name equals the item's name, and `white` otherwise. The name suggests a string and hides that this field is the current selection behind the highlight. I'm renaming it `chosenProduct`, which says exactly that. The same cleanup of unclear local and field names is happening in sibling adapters, such as `inflater1` and `m`.

The field is private, so only the declaration, the click-listener assignment and the highlight condition need updating. Nothing outside the class should reference it, though I'll compile to confirm. Behaviour stays the same: the null check and the name-based comparison are untouched, including how a product with a null name is handled. No new test is needed. The existing highlight behaviour after a click is what should keep passing.